Tapping the waypoints floatie on the map currently just redraws the waypoint layer, so users have no way to browse their saved waypoints or jump to one. It should open a list of saved waypoints in the map's bottom sheet, and picking one should move the map to that waypoint.

Right now `onShowWaypoints` in `MapFragment` calls `mapSourceAndLayerViewModel.addWaypointsWithTileset()` and then plays the Lottie animation on `waypoints_floatie_lottie`. That only refreshes what is drawn on the map and gives the user no way to browse or select a waypoint. The fragment already has `setFragmentInBottomSheet`, which presumably is what other screens here use to present content. So I'll put a saved-waypoints list fragment into the bottom sheet instead of adding a separate activity or dialog. I keep the animation call as it is.

The list needs to tell the map which waypoint was picked. I'll have it expose a one-shot event, `navigateToWaypoint`, and observe it with `viewLifecycleOwner` so the observer can't outlive the map's view. Reading it through `getContentIfNotHandled` means a configuration change or re-observation won't move the camera a second time. The actual camera move goes in a small handler, `WaypointsShownHandler`, which takes the fragment. The list fragment, its event and that handler are new and have to be written alongside this. A test should confirm that choosing a waypoint moves the map exactly once and that tapping the floatie shows the list.